The diploma confirmation screen has fallen out of step with the code it depends on. Its view model, the diploma filter dialog and the diploma list adapter have been reshaped, and the screen's base-class setup differs from the fragments around it, so the screen no longer builds. It needs to work against the current APIs and behave exactly as it does today. That means the same filter label and dialog, the same document list and the same loading and error feedback, so that the module compiles again.

Today the fragment extends BaseFragment2 and, in onResume, subscribes through disposeOnPause to getFilters(), getDocuments(), getLoading() and getErrorMessage() on DiplomaConfirmationViewModel. It wires the filter dialog through setOnAcceptClick and fills the list with diplomaListAdapter.setItems. The view model now exposes filters, documents, loading and errorMessage as properties, DiplomasFilterFragment takes its accept callback as an assignable onAcceptClick, and the adapter takes its data through an items property. None of the old call sites resolve. The fragment's superclass also needs to become Hilt_DiplomaConfirmationFragment, the same shape EducationInfoFragment now takes; the name is unclear, but it keeps the @AndroidEntryPoint setup consistent with its neighbours.

I could add getter-style shims on the view model, adapter and dialog so this screen stays untouched. Those classes are shared, though, and the sibling screens are being moved to whatever each dependency now exposes, in both directions. ApplicationFragment, for example, goes back to getData() and getContractInfo(). So the right move is to follow each dependency's real API at the call site rather than pile up aliases.

The behaviour has to stay identical. Subscriptions are still made in onResume and disposed on pause. A filter emission still shows the filter control, sets its text to the active filter's diplomaName (null when none is active), and rebuilds filtersFragment so a click shows the dialog built from the latest list. Accepting in that dialog still forwards to onFilterChange. Non-empty documents fill the adapter and show the list, while null or empty ones show the something_went_wrong snackbar. A test should pin down exactly these points, plus errorMessage events reaching a snackbar and loading reaching renderLoading.